The intro screen's wiring no longer matches the types around it. Its pager state is held under a type that does not match the one the page content and page indicator expect, and it reads a result field from the intro state instead of the callback the state now carries. The screen should build and work on these types: the indicator shows the current page, "last page" is detected correctly, and the intro finishes from the last page.

Right now IntroComposables stores the value from k7.b_2.c(0, 1, composerImpl) as a PagerState. It reads the current page through an inner field, pagerState.b.h(), and passes that object into NewsListContent, whose constructor and state field are typed k7.k_2. NewsListContent also reads the page through this.state.b.h() for the sliderPicker indicator. The intro state's field is read as state.result of type IntroResult. I will type the local as k7.k_2 and read the current page with h() directly, both for isLastPage and in the indicator. That is the same accessor the next-page scroll uses, pagerState.i(pagerState.h() + 1), so every page read goes through one path and none reaches through the inner b field. I will also switch the effect key to state.callBack as an IntroCallback, because the completion object the last page sends extends that type.

NewsListContent's scope field and constructor parameter change from u_2 to kotlinx.coroutines.CoroutineScope so that the coroutineScope passed from IntroComposables lines up. isLastPage still compares against pages.size() - 1, which is index 3 for four pages. The effect key still combines composerImpl.f(state) with the (resolvedDirty & 0x70) == 32 check. A test should confirm three things. Pages 0 to 2 advance by exactly one page. Index 3 reports the last page. The indicator highlights h().